The pull-to-refresh callback that list screens implement is named as if it signals that something has finished (CompletionCallback with onComplete). In fact it is the request to start a refresh: it resets to page 1 and loads again. Every screen calls onComplete() to kick off its first load or a reload after a tap, so the code reads backwards. That invites wrong assumptions when people maintain the refresh flow. The market screen and the other list screens should say what they mean: a refresh is being started.

In the market fragment, onComplete() sets page to 1, sets refreshing to true and starts the load. It runs right after the cached market data is shown, and again from onClick for any view that is not the like button, including the empty and error views. finishRefresh later clears the flag and calls refreshListView.onRefreshComplete(). So there are two "complete" names in the same flow, and only the second one really means completion. The interface name is the cause of the confusion, not the logic.

I'll rename the widget interface to RefreshListener and its method to onRefresh, not add a second interface next to the old one, because keeping both would leave the misleading name in use. Behaviour doesn't change: the same method body, the same callers, the same refreshing guard. The comment in finishRefresh that mentions onComplete also has to change, or it points at a method that no longer exists.

Every implementer needs the same rename in step: IndexFragment, PersonalActivity, MessageActivity, RemindActivity, UserLikeActivity and this fragment. So does the interface itself, and probably PullToRefreshListView, wherever it stores and invokes the listener. I still need to search for any other setter or call site that uses the old name, because a missed one fails to compile rather than failing silently. A test should check two things. A pull gesture on the list should still invoke onRefresh, which reloads page 1 and then closes the indicator exactly once through finishRefresh. A tap on the empty or error view should start the same reload.